HTMLWriter uses names that don't say what they hold. The plot-setup method takes two arrays called PlotFileName and PlotFileName2, and its Javadoc calls the order "crossed". The file writer is called ssdfHTMLF. Readers misread which array becomes link text and which becomes the target. Behaviour must not change.

Today HTMLprePreparePlot stores its first argument in PlotName, the link texts, and its second in PlotFile, the targets. The Javadoc calls this order "crossed" because the parameter names suggest both arrays are file names. The code is not crossed at all. The names are the only thing that mislead. I'm renaming the parameters to PlotNames and PlotFiles and rewriting the comment to say plainly which argument goes where. I'm not swapping the assignments, because that would break every caller that already passes names first. In the write method, the BufferedWriter local ssdfHTMLF becomes writer. Its scope is the try-with-resources block, so nothing outside is affected.

This is the same naming cleanup I'm doing in the other files: UserInfo, ReadTask, FileBP and FileSP. Java parameter names don't affect callers, so no call sites need to change. Still, I should look at how callers pass the two arrays, to confirm the new comment matches real use. A test should check that after the method runs, PlotName holds the first array and PlotFile holds the second. It should also check that writing output still creates the file with the text followed by a newline.